Tapping a card on the home screen, or an item in the library's recordings, does nothing. The handler for opening an item is left unwired, so users cannot reach an item's details. Selecting an item from either screen should open its detail screen inside the current tab, so that each tab keeps its own back stack and Back returns to the list the user came from.

Right now, in HomeContent, the card callback passes `unwired2` as the argument that receives an item's id and type. LibraryContent does the same when it calls RecordingsScreen, so the first callback is also a no-op there. The detail destination is being added to every section graph alongside the recording space, with a route built from the section. To match that, I'm adding a `NavGraphs.detail(navController, section)` helper that navigates to `NestedRoute.ItemDetail.createRoute(section, id, type)`. Both call sites should use that helper and not inline lambdas. That keeps the route-building in one place, and the detail screen itself reuses the same helper for related items. Passing `section` matters because the route has to live under the current tab's graph. Otherwise navigation would jump into another tab's stack. The other `unwired` slots (share, item actions and so on) stay unwired for now. Only the detail navigation is in scope.

One edge case is LibraryContent, where `portal` may be null. Navigation doesn't depend on the portal, so that's fine. I still need to check that `ItemType` is visible in these classes' imports, and that the channels graph also gets the detail destination through `addMainDestinations`. A test should select a home card and a recording and then assert two things: the controller's current route is the section-scoped item detail route with the right id and type, and popping returns to the originating tab's list.